When a file send fails, whether on a socket timeout or any other exception, the send task closes the socket but leaves the input stream it opened still open. Repeated failed transfers then leak file handles. Failed sends should release that stream as well as the socket.

In doInBackground the task declares InputStream is without an initial value and connects to port 1995 with a 40000 ms timeout. The inner catch blocks for SocketTimeoutException and generic Exception set the status string s, close the socket and return false. Neither closes is, so a stream opened before the failure is abandoned. To close it from those handlers, is has to be definitely assigned, so I initialise it to null. Each handler then closes it only when it is non-null, because the failure may come before the stream is ever opened.

A single finally block would be tidier. I keep the close calls next to the existing socket.close() calls so the success path stays as it is, and that path still needs a look to confirm it closes is. The close calls sit inside catch handlers, so an IOException from is.close() would skip socket.close(). The enclosing handlers probably deal with that, but I should check. A test should make the send fail both before and after the stream opens, and should confirm that is gets closed in the second case.